The shared icon composables in DorriTorComposables are typed against the project's own function and unit types (TwoArgFunction, UnitValue) rather than the standard Kotlin ones. Compose and other Kotlin code expect the standard function and unit types. The fields should expose those types so callers can pass the lambdas around without mismatches.

Right now arrowBackIconComposable and saveIconComposable are declared as TwoArgFunction<ComposeContext, Integer, UnitValue>. Each one is cast from whatever RuntimeHelpers.composableLambda returns, given its group key (-985530898 and -985530597) and the singleton instance of the lambda class. The lambda classes themselves, ArrowBackIconComposable and SaveIconComposable, are moving from LambdaBase/TwoArgFunction to kotlin.jvm.internal.Lambda and Function2, and they now return Unit.INSTANCE. The field types here have to follow. Otherwise the declared type and cast still name TwoArgFunction while the instances passed in implement only Function2. That probably breaks the cast at runtime, or breaks callers that pass these fields where a Function2 is expected.

So I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2 and retype both fields and their casts. The group keys, the false flag and the instance arguments stay exactly as they are, so composition state stays separate per icon. Other composables (ThemeIconComposable, the activity restart lambdas, StoreMemeCoroutine) get the same migration. Any leftover users of TwoArgFunction or UnitValue still need a look. A test should check that both fields are Function2 instances and that invoking them with a composer and flags returns Unit.